The project-info activity and its neighbouring code are harder to read than they need to be. Every use of the fields manager repeats a cast to its concrete type. One local exists only to be returned. The preview download task carries a stray "T" in its name. Nearby code has misspelled or misleading locals such as "searcField", "cliendId" and "jsonRout". I want these tidied so the code reads clearly and future edits don't trip over noise. This is a readability cleanup only. Saving, submitting, previewing, signature handling and validation messages must behave exactly as they do today.

Right now the activity reaches into its fields manager through an explicit cast to CocProjectInfoFieldsManager at every call site. The casts appear in the signature result handler when it calls setSignatureImage. They appear in okToSubmit when it checks acceptTerms, hasRelinquishedBy and hasRelinquishedDate. They appear again in the submit flow when it reads saveAsTemplate. So many repeated casts suggest the fieldsManager field is declared with a more general type than this activity ever uses. Each cast is noise, and each is a place where a wrong cast could be written by accident.

The fix I prefer is to give the field the concrete type in this activity, so the casts simply fall away. I could instead wrap the cast in a private accessor method. That only moves the noise and leaves the weaker declared type in place. I still need to check where fieldsManager is declared and assigned, possibly in LabServeMobileActivity. Wherever that is, the declaration must carry the concrete type, or the bare calls won't compile. If the base class relies on the field, I have to make sure narrowing it here doesn't break that.

The other edits in this file are cosmetic. okToSave builds a boolean named toReturn and immediately returns it. I'll return the expression directly, keeping the same null and trimmed-length checks on clientsId and samplingDate. The inner AsyncTask DownloadTPreviewTask becomes DownloadPreviewTask, and I'll update both its constructor and the one place it is created, inside the SaveCocProjectTask completion Runnable. The task is private, so renaming it should not affect any caller outside this class. I'll still search the project for the old name in case it appears in logs or comments.

Alongside this file I'll fix the same kind of naming slips elsewhere. In ProjectsStartedFragment, searcField becomes searchField, cliendId becomes clientId, and the filterProjects, filterTemplates and filterReminders locals become filteredProjects, filteredTemplates and filteredReminders, so they no longer look like calls to the filter methods. The boolean returned by setSelectedProject becomes canSelect rather than isChecked, which was misleading. The client array there is returned directly, in the same order, because onPostExecute depends on indices 0, 1 and 2. In CocSaveProjectInfoClient, jsonRout becomes response, with the same cast of the "id" value.

Nothing here should change runtime behaviour, so tests should pin behaviour rather than structure. okToSave should still reject a null or blank clientsId or samplingDate. okToSubmit should still return the same messages when terms aren't accepted or relinquished fields are missing. The preview path should still start the download with cocProvisionalIdStr after a save. In the fragment, a quick check that search filtering still matches on client id, description and PO number would guard the renamed locals.